The StringDataStore interface declares its return types with opaque names such as k_2 and b_2 from io.reactivex. A reader can't tell which operations complete, which may emit one value, and which emit a stream, so callers have to guess at the contract. The return types should use the real RxJava type names, consistent with the sibling storage and paging interfaces, so the API reads correctly.

Today StringDataStore imports io.reactivex.k_2 and declares putString, removeString, putInt and replaceString as returning io.reactivex.b_2, with findString and observeString returning k_2. What those aliases mean is unclear from the names alone. The way they are used points to b_2 being Completable (writes and removals with no value) and k_2 being Maybe (a lookup that may find nothing). I will use those real names: Completable for the four mutating methods and Maybe for the two readers. Parameters and method names stay exactly as they are. Only the return types and the import change.

I am doing the same in the related interfaces so the mapping stays consistent. ObjectDataStore extends StringDataStore and uses the same aliases plus x_2, which becomes Single for get. The paging interfaces get Flow and Observable. If the mapping were inconsistent, an implementer of ObjectDataStore would see mismatched overrides. One caveat is that observeString returning Maybe is odd for something called "observe". I am keeping Maybe so behaviour is unchanged, but that choice probably deserves a look. Implementations and callers still need checking so they compile against these types. A compile-level test should confirm that an implementation returning Completable and Maybe satisfies the interface.